In the ECU table screen, live values for a PID are probably written into the wrong row, one position below the row that shows that PID's name, and this likely includes the derived fuel and trip rows after vehicle speed. Each value should appear on its own PID's row so the table can be trusted.

The loop fills two maps side by side. pidMap maps the row index i to the PID's entry, and pidLink maps the PID number back to the row where its value belongs. Today pidLink stores i+1 while pidMap uses i, so every reverse lookup is one past the row the PID was put in. The same offset is repeated in the vehicle-speed branch (p==13), where the derived PIDs 256 to 259 get their own rows. I will store i in every case so both maps point at the same index, including the four derived entries.

The +1 may be there on purpose, to skip a header row or to fit an array based at one. So before I change it I need to look at whatever reads pidLink and drop any matching -1 there; other files probably change for this reason. A test should build the maps from a small pidList that includes PID 13 and check that pidMap.get(pidLink.get(p)) returns the entry for p for every p, the derived ones as well.